In SearchResultsFragment, the method that builds the recent-queries and favorites list holds its two sub-lists in variables called temp and temp2. The names say nothing about what they hold, so the final empty-check is hard to read and easy to get wrong. Rename them so the code reads clearly, with no change in behavior.

The method builds a list of POIs. It adds a section header for mode 3 and then up to 10 recent queries from the recent queries manager, which go into temp. Unless disableFavSection is set, it adds a mode-4 header and the favorite list, which go into temp2. At the end it returns an empty list when both temp and temp2 are null or empty, so no header appears alone. With generic names, a reader has to trace back to see which null/empty test covers which source. That makes the return condition the place where a later edit could swap the two by mistake.

I'll rename temp to recentQueries and temp2 to favorites. Types, initialisation, null handling and the ternary stay exactly as they are. Both variables are local, so nothing outside this method is affected. Any existing test of the empty-list case should still pass unchanged: no recents with favorites disabled, and no recents with no favorites, both give an empty list.